The recycler adapters keep their Context in fields with arbitrary numbered names: context6 in AreaAdapter, context4 in DiscountWeekAdapter, context3 in SignInAdapter. The names say nothing about the field's role and don't follow the usual member-field convention. This makes the adapters harder to read and to compare with each other. The fields should get a consistent, conventional name, and behaviour should stay exactly the same.

AreaAdapter stores the constructor's Context in a private field named context6. It uses that field in the bind method in three places. When an item is checked, the field resolves the btn_bg colour and the icon_check_address drawable. Otherwise it resolves the black colour from the picture library. The trailing number is unclear and means nothing. The sibling adapters DiscountWeekAdapter and SignInAdapter carry the same oddity with context4 and context3. I want all three to read the same way, so I'm renaming each to mContext. That matches the m-prefix convention for member fields and describes the field plainly.

This is a pure rename. Visibility stays as it is: private here and in DiscountWeekAdapter, public in SignInAdapter. I'm not switching to a context the base class might hold, because I haven't checked what BaseRecyclerAdapter exposes. If it already declares an mContext, a subclass field with that name would hide it. I need to look at the base class before settling on the name. Because SignInAdapter's field is public, I also need to search the project for outside references to context3. No new test is needed. A build plus a quick look at the checked and unchecked rows should show identical colours and icons.